Views handle focus scaling inconsistently. PiankuEnterView goes through FocusViewUtils, and ErrorPageActivity's retry and feedback buttons go through FocusUtil, so focused items may grow and shrink differently from one screen to the next. Focus scaling should come from one shared helper so every focusable element behaves the same on TV.

Right now PiankuEnterView.updateFocusState swaps the icon resource and label colour together with the focus state. It then calls FocusViewUtils.onViewFocused(this) or onViewUnfocused(this). ErrorPageActivity's retry and feedback buttons do the same job through a different helper, FocusUtil.onFocusGained and onFocusLost. Having several focus helpers is probably why the scale effect doesn't match across screens. I'm routing everything through ViewAnimUtil.scaleFocus(view, boolean). That single entry point takes the focus flag, so callers pass it straight through and don't pick between two methods.

Inside PiankuEnterView only the scaling call changes. The icon and text colour still swap in the same branches, and the Javadoc needs to say scaling now goes through ViewAnimUtil. I'll also swap the FocusViewUtils import for ViewAnimUtil. Other callers of FocusViewUtils and FocusUtil still need a look so the old helpers can be retired. A test should check that gaining and then losing focus returns the view to its normal scale and appearance.